Two download endpoints, one in the file-manage controller and one in the file-search controller, each repeat the same loop that checks every requested file against the configured document directories. For each file, the folder list is rescanned. I want the whole batch of requested files checked in one place, with the same rule as today. Both endpoints should keep answering 403 when any file falls outside those directories.

Today `FtpFiles.isDocument` takes one path and filename. It rejects the filename if it contains "/" or "\\". It then walks all `TFileType` entries, looking for a path equal to "/" + htCode + "/". Both controllers fetch the types with `selectFileTypesList`, loop over the parsed `mapList`, pull "path" and "filename" through `StringDateUtils.nullToString`, and return SC_FORBIDDEN on the first miss. That is duplicated caller code, and the cost is types × files.

I'll replace it with one method that takes the type list and the raw list of maps. It builds a `HashSet` of folder strings once, then fails as soon as any entry's path is missing from the set or its filename has a separator. It keeps the map-key extraction inside `FtpFiles`, so both controllers shrink to a single call. `FileSearchController` then no longer needs its `TFileType` import. An empty list still passes, as the old loop did. Tests should cover these cases:
- all entries valid
- one bad path among good ones
- a backslash in a filename
- a missing key
- an empty list